The date and time calculator tabs should report only their headline results. Today the date tab fills the weeks, months, years and hours rows from the day count, and the time tab fills the minute and second rows. These derived figures are no longer wanted. The date tab should show just the day count, which still honours the end-day switch. The time tab should show just the formatted hours difference. The other rows keep their labels but carry no computed value, so the two tabs are simpler to maintain and to test.

In the date tab, `updateResult` gets the day count from `DateUtils2.daysBetween`, writes it into `daysView`, and calls `showSpans` when the string is non-empty. `showSpans` parses both date texts again and orders them with `Calendar`. It counts whole calendar months, stepping back one when the end day-of-month is smaller. From that it works out a leftover day count and writes four more rows. The time tab does something similar: it parses both time texts with `DateUtils2.timeFormat` and writes whole minutes and seconds. None of this is wanted any more, so the fix is to stop producing it.

I'll delete `showSpans` outright rather than just skipping the call. A method that nothing calls would still suggest the rows are live, and the `Calendar` import then has no use. I won't hide or remove the rows themselves. The time tab's comment will say the minute and second rows get labels but no result, and the date tab follows the same idea. One side effect: `updateResult` no longer runs `Long.parseLong` on the day string, so a non-numeric value from `daysBetween` can no longer throw there. `Context` and the other imports may have other users in the class, so I need to check them before touching them.

The activity test should pin down what stays. The two picked dates show "2024年01月31日" and "2024年03月15日", `daysView` reads "44天", and turning on the end-day switch adds one day. The assertions on weeks, months and hours go, and the test name should drop "AndItsSpans". The time tab's comment needs rewording so it no longer claims those rows hold values.